The application object's accessor for the current user is just `getUser`, which is easy to confuse with the user that is stored on the device. Call sites that decide whether to show the login screen should clearly read the in-memory login session.

In the post details screen, both the comment and share handlers take the user from `PortalApplacation` and open `UserLoginActivity` when it is null. For comment, a non-null user opens the editor with request code 200. The accessor they call is `getUser`. Logins are now also persisted on the device, so that name is ambiguous. The application is getting a clearer accessor, `getSessionUser`, which returns the same `user` field. This call site has to follow, or it will no longer compile.

I could keep `getUser` as a delegating alias. That would keep the ambiguity alive, though, and every caller is inside this project. So I'll rename it at each call site: this screen, the request threads, the release screens and `EnterpriseCircleFragment`.

Behaviour shouldn't change. A test should pin that down: with no session user, tapping comment or share opens the login screen, and with a session user set, comment starts the editor with request code 200.